The click listeners wired up by the feed adapters have names ending in a bare "2", such as CopyTextListener2 and ShareTextListener2. These names say nothing about which adapter or kind of post they serve. They should be renamed to say what they act on, so the wiring reads clearly, with no change in behaviour.

FeedAdapter attaches CopyTextListener2 to copyButton and ShareTextListener2 to shareButton. Each is built from the adapter and a TextPostHolder. ImageFeedAdapter does the same with OpenImageListener2, ShareChooserListener2 and SaveImageListener2, each taking an ImageViewHolder. The "2" suffix is unclear and hides which feed each listener belongs to. Meanwhile names like TelButtonListener and ShareWhatsAppListener are left alone. I'll rename the text-post pair to CopyFeedTextListener and ShareFeedTextListener. The image set becomes OpenFeedImageListener, ShareFeedImageChooserListener and SaveFeedImageListener. That way the text and image variants are easy to tell apart.

This is a pure rename: class declarations, constructors and the creation sites in both adapters. Field types and constructor arguments stay as they are, and the listener bodies don't change. Each class file moves to match its new name. Other references to the old names elsewhere in the project, in code or configuration, still need a search. No new test is needed beyond confirming the build compiles and that each button still triggers the same action.